GroupMember stores the owning group's id in a field and accessor pair called userId. Every caller has to remember that setUserId really means the group id, which misleads readers. The group id should be stored and read under a name that says it is the group id.

In AddGroupMemberTask, both the single-member path and the loop build each GroupMember by passing groupId to setUserId. The user's actual id goes to setJoinTime. Other builders and mappers follow the same pattern, and the database mapper writes getUserId into the group_id column. The stored value is correct; only the name is wrong. The fix that fits is to rename the GroupMember field, getter and setter to groupId. The mislabelled joinTime holding the user id is a separate problem, and the database columns do not change.

The Parcel constructor and writeToParcel stay in the same order, so the parcel layout is unchanged. A pure rename breaks the compile for any caller I miss, which helps me find every site, including the other files that probably need the same edit. Doc comments that describe the mapping also need updating. A test should check that a round trip through the mapper and through a Parcel still puts the group id back in the same place.